The toast helper holds on to whichever activity was current when the first toast was shown, and builds its view from the current activity each time. After that activity finishes, it cannot be released. Toasts should keep working across screens without keeping any finished activity in memory.

Right now ToastUtils inflates the toast's view with a LayoutInflater taken from BaseActivity.getCurrentActivity(). The toast field is created lazily from that same activity and is then reused for every later call. The existing comment says as much: the toast is bound to whichever activity was current on first use and kept afterwards. Because the field is long-lived, that first activity stays reachable even after it is destroyed, for example a login screen closed with back.

I'd rather not recreate the Toast on each call or clear it when activities are destroyed. The simpler fix is to take getApplicationContext() from the current activity, for both the inflater and the Toast, so nothing held outlives its owner. I'm switching the inflater as well so the view is consistent with the toast. This still assumes a current activity exists. Other code is being made tolerant of a null current activity, so this path probably deserves a look later.

A test should close an activity and check that a toast's text still shows up afterwards.